In the market index list views, dispatchTouchEvent computes the horizontal and vertical drag distances and branches on them, but both branches do the same thing. The direction rule that actually decides who gets a move lives in onInterceptTouchEvent. Tidy this so the rule is stated in one place and reads correctly.

In dispatchTouchEvent I record downX and downY on the down, then work out diffX and diffY and branch on diffY > diffX. Both arms simply return super.dispatchTouchEvent(ev). So the comparison decides nothing, and the comments in it describe behaviour that happens elsewhere. The real decision is in onInterceptTouchEvent. It treats an ACTION_MOVE as vertical only when the vertical distance strictly exceeds the horizontal one, and intercepts if that holds or if super.onInterceptTouchEvent does.

I'll make dispatchTouchEvent a single call to super once the down coordinates are stored. The tie note moves onto onInterceptTouchEvent, because the strict > there is what sends equal movement to the children. I won't touch the intercept logic itself, so behaviour should not change. The two sibling views have the same redundant branch and get the same cleanup. A test should check that a move with equal offsets on both axes still reaches the child, and that a mostly vertical move is intercepted by the list.